The observation form hard-codes the proposal cycle number: the duration labels start at AO20, and the multiyear total fields are labelled for AO20 and AO21. Every new cycle needs a manual hunt through this frame to bump those numbers. The labels should follow the tool's configured cycle automatically, so that a cycle rollover can't leave stale AO labels behind.

In the duration panel, `ao` is set to the literal 20. It is formatted with a two-digit `DecimalFormat` to label the first `integTime` field "AO20", and probably the following years too. Separately, the total-time fields are built from `label + 20` and `label + 21`. The second of those stays hidden until multiyear totals exist. So the cycle number is written in three places, and none of them is tied to anything else in the project. `PGTVersionInfo` already exposes `AO_ISSUE`. That is the natural single source, and it is better than adding a local field here that would still need editing each cycle.

I'll set `ao` from `PGTVersionInfo.AO_ISSUE` and use `AO_ISSUE` and `AO_ISSUE + 1` for the two total fields. The `+ 1` needs parentheses, or string concatenation would append "1" instead of adding. The subscription-period branch has no number in it, so it needs no change. A test should check that the first duration label and both total labels match the configured cycle and the one after it, including the zero padding that "00" gives the duration label below 10.